In the notification list adapter, the view-holder field for the notification body text is named `rvBody`. The `rv` prefix reads like a RecyclerView, but the field is a TextView. It should follow the `tv` naming of its siblings so the holder is easier to read and maintain. Behaviour should not change.

The `HolderView` inner class declares three TextViews: `tvTitle`, `rvBody` and `tvTimer`. The body field uses an `rv` prefix, which elsewhere in the adapter's world suggests a RecyclerView and is misleading next to its `tv` siblings. The bind code sets the title, the body from `model.getBody()` and the timer from `getCreated_at()` through these fields. So the fix is a pure rename of the Java field to `tvBody`, in the declaration, the constructor's lookup and the bind site.

I'm deliberately leaving the layout id `R.id.rvBody` alone. Renaming it would mean editing the item layout XML, and possibly other places that reference that id, which is a wider change than this cleanup needs. So `tvBody` keeps looking up `R.id.rvBody`. The field is package-private inside the holder, but other uses of `rvBody` probably deserve a quick search anyway. There's no behaviour to test. A build that compiles and a list that still shows the body text under each title are enough.